The store page's logo, and the similar store-logo and commenter-avatar images elsewhere, should show the default drawable both while loading and when the URL is empty or fails. Each load should also follow the lifecycle of the screen showing it, not outlive it.

In StoreMainActivity, the store header calls ImageLoader2.load(url, imgStoreLogo, R.drawable.logo). That overload takes no Context. It probably resolves Glide from the view or the application context, so the request is not clearly tied to this activity. Whether it also sets an error drawable, and not just a placeholder, still needs a look in ImageLoader2. I would rather not guess. Instead I'll call the context-taking load(this, url, view, RequestOptions) and set both placeholder and error to R.drawable.logo. That states the fallback at the call site and binds the request to the activity. Changing the bare-resource overload itself would silently alter every other caller.

The same swap applies to the logo in ProductDetailActivity and BasketGoodsActivity, and to the commenter avatar in ProductFragment, which passes mUserIcon.getContext(). Each file needs the RequestOptions import. A null store_logo should then show the logo, because Glide falls back to the error drawable for a null model. A test should check that a null or failing URL leaves imgStoreLogo showing R.drawable.logo.